The sub-group management fragment opens database cursors and never closes them. This happens when it reads the list of sub-groups, when it loads the dishes in a sub-group (including the early return when there are none), and when it checks whether a dish code is still referenced before deletion. On every screen visit these cursors pile up. Every query in the fragment should release its cursor once it is finished with it.

Three helpers in frag_manager_nhom_loai_sub_code call rawQuery on frag_login_code.database and leave the Cursor open. The first is the sub-group lister, which loops over the rows and returns the list. The second is the dish loader, which returns this.mon_of_subGrup either right away when getCount() is 0 or after filling ItemMonAn objects in a loop. The third is the deletion check, which only reads getCount() into demol and then compares it with zero. Leaked cursors hold database resources until they are garbage collected, and the app probably logs warnings about them. The same kind of cleanup is happening in the create and edit fragments, where statements and cursors now get closed.

I close each cursor explicitly at every exit point: before the empty-result early return, after the loop, and right after reading the count into demol. I do this rather than wrapping each one in try/finally, because it keeps the change small and matches the style of the neighbouring fragments. None of these code paths throws between the query and the close, apart from getString or getBlob failing. The returned lists and the true/false result do not change. Tests should still pass the sub-group listing, dish loading and delete-guard flows without any difference in behaviour.